Playback needs a Nagra session: it is set up when a stream starts, kept alive with heartbeats and torn down at the end. Right now the app component offers no way for callers to reach session management, so nothing can open or maintain those sessions. The component should expose session management, backed by the backend's Nagra API and a session token that persists on the device between setup, heartbeat and teardown.

The AppComponent builds its shared services lazily. For example, userUpdater is a UserTokenRepository over the OAuth data source and the DSP settings. There is nothing yet for the session API that players will call. The local store for the Nagra token now exists: SSMLocalDataSource wraps PrefsStore, saving the token and reading it back through getSsm().sessionToken, and clearing it with clearSsm(). So what is missing is the wiring. I add a lazy sessionApi typed as the SessionApi interface from api.repository and implement it with NagraRepository from the data layer. It gets two pieces: an SSMDataSource around a Nagra API built by networkModule.createNagraApi, and the SSMLocalDataSource over PrefsStore. Typing it as the interface, like userUpdater, lets callers and tests swap the implementation.

For the network side I reuse the same moshi, clientBuilder() and ConfigStore.backendUrl as the other backend calls, rather than building a separate client. The Nagra endpoints probably sit behind our backend, but I still need to check that createNagraApi exists on networkModule with that signature. NagraRepository and SSMDataSource also need to exist with matching constructors. Because the property is lazy, nothing touches prefs or the network until first use. A test should check that a token saved during setup is what heartbeat and teardown read back, and that teardown clears it.